The video player's names mislead readers. The public boolean called autoPlay has nothing to do with starting playback on its own. It records whether the loading/progress bar is switched on: setProgressViewSwitch sets it, and the playback controller reads it before hiding the loading bar. The method playFrames reports percentage progress to listeners step by step, and its parameter docs ("the current", "the total") say nothing. Anyone touching this code has to reverse-engineer what these mean. I want names and docs that say what the player actually does, with no change in behaviour.

The player keeps a public field autoPlay, initialised to true. The only writer I see is setProgressViewSwitch, and the comment above that method already says the argument is stored in autoPlay before any view work. The reader in PlaybackController uses it to decide whether to set loadingBar to GONE. So the flag has always meant "progress view enabled", and it sits next to coverViewEnabled, which follows that naming. I'll rename it progressViewEnabled to match. I'll also reword the setProgressViewSwitch comment so it still describes the ordering guarantee: the flag changes even if the bar handling that follows throws.

playFrames takes a percentage, the played seconds and the total seconds. It walks from lastState up to the new position, capped at 100, and notifies once per step. Nothing here is about frames. Both callers show the units. ProgressTask passes Math.round(position * 100.0F / duration) along with position / 1000 and duration / 1000. PlaybackController passes 100, seconds, seconds on completion when lastState is not 100. I'll rename the method reportProgress and document the three parameters as percent played, seconds played and video length in seconds. I'll keep the parameter name currentPosition, even though it holds a percentage, to limit churn, and let the doc carry the meaning. I'll rename the constructor's AttributeSet from set to attrs while I'm here.

In the start path, a few locals only shuttle values: url, bridge, and an AdManager local in the catch block that just calls getClass. I'll inline them. The assignment order stays the same: videoUrl, then playbackCallback, then videoPlayer. getDefault().getClass() still runs in the catch, so any side effect of obtaining the instance is kept.

Because the field and method are public, every reference has to move in the same change. The ones I know about are PlaybackController (the flag check and the completion call) and ProgressTask's timer tick. I still need to search the project for any other use of autoPlay or playFrames, including reflection or external consumers, because a missed one breaks the build. Tests should pin down a few things. setProgressViewSwitch(false) should leave progressViewEnabled false. Moving from lastState 3 to position 7 should report steps 4 through 7 exactly once each. Positions above 100 should never be reported. Completion should fill in up to 100 when the timer fell short.